The view-binding classes call ButterKnife helpers under single-letter names such as Utils.a, Utils.b and Utils.c. A reader cannot tell which lookups are optional and which are required, so the bindings are hard to read or check. The calls should use the library's descriptive helper names instead.

In SuperJsWebView_ViewBinding, loadingView, tvLoadFail and btnReload are bound through Utils.a. The letter says nothing about what the lookup does. The other binding classes follow the same pattern. In those, the views where a missing view would be a fault go through Utils.b, and the ones that get fetched by findRequiredView and then cast to the field type go through Utils.c. From that, Utils.a looks like the optional typed lookup, Utils.b the required typed lookup, and Utils.c the cast. So in this file I map all three fields to findOptionalViewAsType. That keeps the optional behaviour: an absent view leaves the field null rather than failing the bind.

I only rename the helper. The source, the id and the error message string stay exactly as they are. I do not swap in findRequiredViewAsType here, because that would change behaviour for layouts that leave out the loading or error views. The same mapping has to be applied consistently across the other binding classes. A check worth having: inflate SuperJsWebView with a layout that lacks these ids, confirm the bind still succeeds, and confirm the fields come out null.